Every build flavour stores its preferences in a file named after carwashUS, because that flavour name is hardcoded in the preferences manager. Each flavour should get its own preferences file, named after the flavour actually being built, just as other flavour checks in core should follow the real build.

Today PreferencesManagerImpl hardcodes PREFS_NAME as "carwashUS_prefs". Every flavour therefore reads and writes the same carwashUS-named file, and clearAll wipes that file. The same hardcoding appears elsewhere in core: CoreDates has a private FLAVOR fixed to "carwashUS". Flavour-dependent code in those places behaves as if every build were carwashUS. I want the name derived from com.circlek.BuildConfig.FLAVOR, so the file becomes "<flavor>_prefs". BuildConfig.FLAVOR is a compile-time constant, so PREFS_NAME can stay a private const built from a string template. The clearAll comment needs to name the file generically.

For carwashUS the resulting name is unchanged, so those installs keep their data. Other flavours will open a new, differently named file. Anything they stored under the old name won't be read, and I need to check whether a migration is needed. A test should check that the manager opens "<FLAVOR>_prefs" for the flavour being built, and that clearAll empties that file.